The staff and ranged weapon item classes are cluttered with redundant casts and an unused `SoundEvent` import. The launch sound calls cast registry lookups to `SoundEvent`, cast literal volumes and pitch expressions to `float`, and cast the target's eye height to `double` even where Java already converts them. This noise makes the shooting code harder to read and triggers unnecessary-cast and unused-import warnings. I want the rock staff cleaned up like the sibling bow, pistol and staff items, with sounds, pitch, volume and aiming behaving exactly as they do now.

In the rock staff class, both places that play the "ambient.cave" sound call `func_184148_a` with a fully qualified `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That lookup already yields a `SoundEvent`, so the cast does nothing. The volume is written `(float) 1` and the pitch is wrapped in `(float) (...)`. In `shoot(LivingEntity, LivingEntity)` the target's `func_70047_e()` is cast to `double` even though it is added to a `double` from `func_226278_cu_()`, which widens it anyway.

My plan is to drop each redundant cast and nothing else. An int literal `1` in a `float` parameter slot widens implicitly. The pitch `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is already float arithmetic, unless `power` is a double. I need to check its declared type, because a `double` there would not compile without the outer cast. The second call, `1 / (new Random().nextFloat() * 0.5f + 1)`, is plainly float. Rewriting the shooting helpers or pulling the sound call into a shared helper is a larger change than this cleanup needs, so I'm leaving that alone.

Once the casts are gone, the `net.minecraft.util.SoundEvent` import probably has no remaining users in this file. I still need to confirm that before deleting it. The same cleanup is happening in the healing staff, obsidianite bow, endurium bow and basic pistol items. Those also drop `(PlayerEntity) null`, `(double)` casts on coordinates, and an `EntityType` cast. So I should look through this file for similar leftovers, such as the arrow entity's super-constructor casts, and treat them the same way where they really are redundant.

Nothing observable should change. A check should confirm the file compiles without unused-import or unnecessary-cast warnings. Using the staff and having a mob fire it should still play "ambient.cave" at volume 1, with the same random pitch range shifted by `power / 2`. The aim point should still sit 1.1 below the target's eye height.